In DWHandler, the field that holds the created handler object is named handlerClass, but it holds an instance, not a Class. The name misleads readers. It should say what the field holds and match getHandler(). Behaviour must not change.

Right now DWHandler's constructor loads handlerClassName through ClassUtils.getDefaultClassLoader(), calls newInstance() once, and stores the result in a private final Object field named handlerClass. getHandler() returns that field. The name suggests a Class reference, but it holds the created instance. That is confusing next to the separate handlerClassName field. IOHandler has the same pattern and probably gets the same rename, so the two stay alike.

The field is private, so renaming it to handler touches only the declaration, the assignment in the try block and the return in getHandler(). The public API, the eager creation and the IllegalArgumentException that wraps any Throwable all stay the same. Nothing outside the class should reference the field, though any reflection on field names is worth a quick check. There is no new behaviour to test. An existing test that getHandler() returns an instance of the named class, and that a bad name throws IllegalArgumentException, is enough.